The question-screen tests, and the navigation tests next to them, are awkward to read and maintain. Every time a test leaves a question and returns to the main menu, it repeats the same two steps: press back, then pick up the newly started menu screen. Some checks spell out full class paths inline instead of using imports. One check compares the current question by identity through a bare true/false assertion, so a failure says nothing useful. I want these tests tidied so the "go back to the menu" step reads as one action. Identity checks should report clearly when they fail. Test behaviour must not change.

Right now QuestionActivityTest goes back from a question to the menu by calling activity.onBackPressed() and then nav = started(activity, NavigationActivity.class). It does this three times: once in the shuffle test before opening Question History, and twice in the starring test. NavigationActivityTest has the same pair in four places. The two calls always belong together. Back from a question starts a fresh NavigationActivity, and the test has to pick it up before it can tap rows. Because the pair is repeated everywhere, the intent gets lost, and any change to how the return to the menu is captured would need editing in seven spots.

I'll add a small static helper to AppTest, since both test classes already extend it and use its started, tapRow and openCategory helpers. I'll call it backToMenu(QuestionActivity), and it returns the NavigationActivity. It does exactly the same two things as before, so the tests behave the same. A one-line doc comment will note that back on a question starts the menu anew, which explains why the helper returns a new activity rather than reusing the old nav. Putting it on AppTest is better than putting it on QuestionActivityTest. NavigationActivityTest already reaches into QuestionActivityTest for press, and I don't want more of that cross-class coupling for something this basic.

The shuffle test currently checks assertTrue(Manager.getCurrentCategory().getCurrentQuestion(false) == current). The reference comparison is correct, because the point is that shuffling keeps the very same Question object current. But when it fails, the message says nothing about what it got. assertSame(current, ...) keeps the identity meaning and gives a failure that shows both values, so I'll import assertSame. I won't switch to assertEquals. That would weaken the check if Question defines equality by content, and the next line already compares the shown text.

The inline fully qualified names are android.os.SystemClock in swipe and in the tap test, and android.widget.ImageButton in the star-drawable assertion. These become plain imports. StoreTest has the same pattern with android.view.ViewGroup in products, so I'll import it there too. Nothing else changes about those calls.

The starring test has one subtle spot. After starring, the test goes back to the menu. Then it opens Starred Questions, unstars, waits for the favorites file to empty, and goes back again. It checks that the favorites list is empty only after that second return. That ordering matters, because the earlier assertion says the question stays marked while inside the starred view. The helper leaves that sequence intact, since it wraps only back-and-capture and has no waits or assertions of its own. In one NavigationActivityTest case, waitForFile is called on nav rather than activity before returning. I'll leave that as it is, because the helper only replaces the two lines that follow it.

There is no production behaviour to pin down here. What matters is that every touched test still passes with the same assertions. They must keep the same toasts, the same favorites contents and the same enabled state of the Starred Questions row, and the menu reached after back must still be the newly started NavigationActivity. If any test starts failing after the swap, that would point to a hidden difference in the old inline sequence worth a closer look.